The delete-confirmation method in the add-cooking screen holds its dialog in a local named `gq_dialog`. The name is unclear and does not say what the dialog is for. This is a readability cleanup: give the local a name that says it is the delete confirmation. Nothing the user sees or does should change.

In showDelectDialog the ConfirmDialog is built with a title that formats the current tvGoodsName text into the delete prompt. Its click listener builds the params, calls presenter.deleteGoodsCooking, and dismisses the dialog. It is then shown under the "delete" tag. The local `gq_dialog` is referenced in three places: the listener registration, the dismiss inside the anonymous listener, and the show call. The name tells nothing about the dialog's role. I'll call it deleteDialog, which matches the method's purpose and the fragment tag.

It is a final local captured by the anonymous listener, so all three references must change together or the file won't compile. Its scope is this one method, so nothing elsewhere is affected. The dialog's title text, the request parameters, the dismiss timing and the "delete" tag all stay as they are. I'm not renaming the misspelled method itself, since that could touch callers I'd have to check. No new test is needed. Existing behavior, meaning the dialog shows, the delete fires on confirm, and the dialog dismisses, should simply still hold.